Click and content callbacks such as PagerItemClickAction implement the opaque jg.a_2 interface and expose their body through a cryptically named u() method. Kotlin code and anything expecting a standard zero-argument function cannot invoke them directly. They should be ordinary Kotlin zero-argument functions.

Today PagerItemClickAction extends kg.l_2 and implements jg.a_2, and its work happens in u(). Depending on the variant, u() turns the list entry into a ChannelDto for onChannel and returns Unit.INSTANCE. The name u() says nothing, and what jg.a_2 provides is unclear. Callers have to know this private contract, so the lambda cannot be handed to code that expects a plain Function0. I will implement kotlin.jvm.functions.Function0<Object> and rename u() to invoke(). The body stays the same, so the variant switch and the Unit return still behave as they do now.

This class cannot move alone. The same switch is needed on the other jg.a_2 lambdas, namely CreationExtrasLambda, EmptyContent, ComponentProviderLambda and NavigateToRouteLambda. Any call site that casts to jg.a_2, such as the onClick in CategoryListLambda, has to cast to Function0 instead. Otherwise those casts fail at runtime. kg.l_2 probably still carries the arity, so I keep it as the superclass. Each remaining caller of u() or reference to jg.a_2 still needs a look. A test should invoke the action for both variants and check that onChannel receives the expected ChannelDto and that Unit comes back.